The shared State fields that configure text panels are named after game statistics: kills, gold, level, experience, alive, visible and score. The same goes for the scene setting flags showHud and fastMode. Reading any text-layout code is therefore misleading, because nobody can tell what a call site configures. The fields should carry names that describe their real purpose, and behaviour should stay exactly the same.

In GameScreen3, the helper that sets up Game.textPanel copies the panel's state and then writes textFlags into kills. When highlighting is on, it puts 6 into gold and the selected background and foreground colours into experience and level. It then clears alive and visible before calling applyState. According to CanvasView's documentation and its drawing code, kills holds the drawText flags, gold the line limit, level and experience the highlight colours, alive the highlight, visible centred lines, and score the page height. I am renaming these in State to textFlags, lineLimit, highlightFg, highlightBg, highlighted, centred and pageHeight. The copy method keeps copying every field.

This is a pure rename, so every reader and writer must move together: CanvasView, GameScreen, CardLevel, TutorialScreen and this file. A wrapper that maps the old names to the new ones would keep the confusion alive, so I am not adding one. The scene setting showHud becomes repaintOnTimer, and GameScreen's fastMode becomes destroyOnLeave. The definition of the settings type and any other users still need a look. A test should check that panel layout and highlight output are unchanged.